The shop cluster renderer on the shops map overrides and calls the clustering and maps APIs through short, unclear names such as U, Y, a0, T, b(), V and f instead of the library's real callback and method names. Those overrides probably no longer match the library we build against, so clusters may not show their count icon and single shops may not get their open/closed icons. The renderer should use the library's real names so that clusters, counts and shop icons draw correctly again.

The renderer extends the cluster library's default renderer. It keeps one shared count TextView and a MarkerIconRenderer. Right now it overrides methods named U, Y, a0 and T and calls b() on the cluster, V on MarkerOptions, f on Marker, and a/b on BitmapDescriptorFactory. From what each body does, these line up with onBeforeClusterRendered, onClusterUpdated, shouldRenderAsCluster and onBeforeClusterItemRendered, and with cluster.size, icon, setIcon, fromBitmap and fromResource. Other classes in this feature are moving the same way. The list controller now uses clear, scrollToPosition, the AlertDialog builder setters and RxTextView with debounce. The presenter now uses map and flatMap.

I am renaming each override and call to the library name. I am not rewriting the renderer. The behaviour stays the same. The count text is set before every render and every update, because both paths share one view. A group renders as a cluster only when its size is greater than 1, so a single shop stays a plain marker. A zero icon resource leaves the item's icon unset. onClusterUpdated still calls super before it sets the icon. I also have to check the init block and the constructor for the same kind of names, because they fall outside this edit.

A Robolectric test for the shops map should check three things: that a group of two or more shops renders as a cluster and a lone shop does not, that the cluster icon's count text equals cluster.size, and that a shop whose icon resource is 0 gets no custom icon. At a minimum, the map screen should open from the More page without crashing.